The web action dialog, which shows a rival's name, rank and location next to four action buttons, still uses the old app-level names. It reads the application's `typeface` field and gets the rank label from `RankNames`. Across the app, the shared font is now exposed as `mainTypeface`, and rank-name lookup lives with the player profile code in `PlayerProfile`. This dialog has to follow that move so that it builds again. Its look and behaviour must not change: same font on every button and label, same rank text, and "-" when the location is missing.

Right now the dialog applies `app.typeface` to its four buttons (webABut1 through webABut4), to the three caption labels, and to the three value fields for rival name, rank and language. It fills the rank field with `RankNames.getRankName(this.message.rules)`. Both names belong to an older layout of the app. Other screens are switching to `app.mainTypeface` and `PlayerProfile.getRankName`, and ChooseLevelDialog makes the same swap. So this file becomes a compile break once the old members are gone. That is the whole problem here. Nothing about the dialog's behaviour is wrong; it only points at names that are moving.

The fix is a rename. I change each `setTypeface(app.typeface)` call to `mainTypeface`, and I replace the `RankNames` import and call with `northern.captain.seabattle.game.PlayerProfile`. I could add a local helper that sets the typeface on a list of view ids, since ten near-identical calls invite one. But folding them together would mix a refactor into what should be a mechanical rename. I also want this file to read like its siblings in the same change. A shim that keeps `RankNames` delegating to `PlayerProfile` would hide the move rather than finish it.

One thing needs care. Some sibling files in this change import a `PlayerProfile` from `northern.captain.seabattle.model`, while ChooseLevelDialog uses `northern.captain.seabattle.game.PlayerProfile` for `getRankName`. Here I need the `game` package, because that is where the static rank lookup lives. Importing the model class by mistake would fail to compile, or worse, resolve to something unrelated. The rest of the dialog stays as it is: the null check on `callback.textForId` that keeps the layout's label, and the "-" fallback for a missing `location`. I should also check that `getRankName` still takes the same int argument and returns the same strings for the values `message.rules` can hold, since the rank label depends on that.

Testing here is mostly about equivalence. The dialog should inflate without errors, and all ten text views should carry the same font as the rest of the app. For a given `rules` value, the rank field should show the same string as before. A null `location` should still display "-", and a null label from the callback should leave the layout's text untouched. A simple check for any remaining use of `RankNames` or `app.typeface` in the project would show whether other callers still need the same treatment.